Event reporting for voice-room actions goes through a class named `EventReporter2`. The trailing "2" says nothing about what the class does, so readers cannot tell it handles tracking events. The class should be renamed to `TrackEventReporter`, and every caller should use that name. The events, their parameters and their timing must stay exactly the same.

The special-role adapter calls `EventReporter2.reportInviteGame` in two places in `onRoleActionClick`. In manager mode it sends "add_admin_voice" with page "increase_admin_list_page". Otherwise it sends "call_admin_voice" with page "admin_list_page". The same static call appears across the voice room: the mic queue adapter, the admin remove dialogs, the quit module, PK config, the feed flower header, the club module, the club task tip and the room settings password toggle. I am doing a pure rename to `TrackEventReporter`. I am not adding a wrapper or alias with the old name, because a second name keeps the unclear one in use. Each call keeps its event name and argument order, including the empty strings, the `null`s and the "2000" value.

The import changes in every file that uses the class except the quit and club modules, where no import line changes. Some files, such as the quit and club modules, seem to call the class without an import in the visible region, so they are probably in the same package or import it elsewhere. That needs a check. A full build is the real test that no old reference remains. A reporting check should confirm that, for example, the manager-mode click still sends "add_admin_voice" with "increase_admin_list_page".